Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode. That hides what the argument means and makes the code harder to read and review. Every call, in production code and in tests alike, should name the private mode explicitly. The stored data and the behaviour stay exactly as they are.

Right now every getSharedPreferences call passes the literal 0. That covers "sp", "spTheme", "spPP", "spNL", "spEChecked" and the others in Splash, PhoneFragment and ScreenFragment. The tests for this file do the same when they check that saving the pattern "159" lands in "sp"/"spPass", and that saving with no dot leaves it null. The value 0 is the private mode, so nothing is broken. The problem is that a reader has to know that. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. The constant has the same value, so the file names, keys and behaviour stay as they are.

I considered pulling the mode or the preference names into a shared helper, but that is a bigger refactor than this cleanup calls for. Naming the constant at each call site keeps every change obvious. The tests must follow the same form so that they read consistently with production code. Their assertions stay unchanged: the pattern still saves to "sp"/"spPass", and an empty save still shows the "Draw a pattern first" toast. Those existing tests already pin the behaviour, so they need no new cases. Other call sites in files I haven't gone through probably need the same edit.